Six DAOs are leaving the database layer: answered survey IDs, articles, births, note dialogs, read article pages, and unread room comments. The other DAOs are also changing their static entry points. The shared selector-based function that dispatches row readers and DAO calls still references the old DAOs and the old entry-point names, so the build fails. The dispatcher should no longer know about the retired DAOs. Every selector still in use should reach the current entry point of its DAO, so the database layer compiles and the remaining screens keep working.

SwitchFunction is a Function1 keyed by an integer selector. Case 1 reads column 0 of each remaining row of a SQLiteStatement as a Long and narrows it to Int. Case 22 parses a String into a Date. Cases 2 through 21 cast the parameter to SQLiteConnection and pass it to a static member on a DAO implementation, returning the result unchanged. Those members have unclear names of the form `queryContents$lambda$1` or `deleteAllStatement$lambda$3`.

Two things break this file. First, AnsweredSurveyIdsDao_Impl, ArticleDao_Impl, BirthDao_Impl, NoteDialogDao_Impl, ReadArticlePagesDao_Impl and RoomCommentUnreadDao_Impl are being retired. Cases 2, 3, 4, 5, 14, 15 and 16, along with their imports, point at types that will not exist. Second, the surviving DAOs now expose plainly named statics such as queryAllContents, getContentsStatement, deleteAllStatement, runGetContents, queryContents, getAllContents and selectContents, so the old names no longer resolve. The companion dispatchers change the same way: DaoTransactionBlock, DaoCallSwitch, LongDaoBlock and GrowthRecordTagsAction all drop the retired DAOs and move to run-prefixed or renamed methods.

I considered keeping cases 2–5 and 14–16 as stubs that return null or throw. That would keep selector numbering intact, but it hides a stale caller at runtime rather than at compile time. So I delete the cases and keep the surviving selector numbers exactly as they are. Any lambda built elsewhere with selector 6 still reaches CareRecordMasterDao_Impl, 13 still reaches GrowthRecordMasterDao_Impl, and 17–21 still reach the room DAOs. No caller needs renumbering for the DAOs that stay. The leading comment changes from "Cases 2 to 21" to "Cases 6 to 21".

That comment is now looser than the code. The range has a hole at 14–16, and I should not suggest those selectors do anything. More importantly, the fallthrough for a selector with no matching branch sits in a part of the `when` I still need to check. I need to confirm what happens if some leftover caller still builds a SwitchFunction with 2–5 or 14–16: whether it throws, returns null, or lands on another branch. The stale construction sites belong to the retired DAOs themselves and should disappear with them, but I want to grep for every `SwitchFunction(` to be sure.

Two mappings need closer attention than a mechanical rename. Selector 10 used to call GrowthContentDao_Impl's `queryContents$lambda$1` and will now call runDeleteAll. Selector 13 moves from `queryAll$lambda$1` to queryContents. A query-to-delete swap on 10 is a real change in meaning. I have to confirm against GrowthContentDao_Impl that its selector-10 caller is the delete-all path before relying on it. If it is actually the read path, it needs the read entry point instead. The same goes for 9, 11 and 12 mapping to runGetContents: each should be checked against the DAO method that constructs the lambda. The import list shrinks by the six retired DAOs. The remaining imports should match exactly the classes still named in the branches.

A test should cover both ends. On a room in-memory database with a few seeded rows, each surviving selector should reach the intended DAO method. Selector 13 should return the growth record master rows. Selectors 17–21 should return the room tables' contents. Selector 10 should behave as whichever operation the GrowthContentDao caller expects, so the test asserts the table state afterwards. Case 1 deserves its own check, since the code shows it narrows a Long to Int, collapses duplicates into a set, and yields an empty set for no rows. Finally, the build itself is the check that no reference to the retired DAOs survives here or in the other dispatchers.